The stubs that take a seven-argument lambda call its type by an unclear alias, SevenArgFunction, while their log and exception messages say kotlin.jvm.functions.Function7. The parameter types should use the standard Function7 name everywhere, so signatures and messages agree and the Kotlin and Java stubs read the same.

FactoryOfLambda3 imports kotlin.jvm.functions.Function7 under the alias SevenArgFunction and declares its constructor parameter as a nullable SevenArgFunction with eight star projections. Several other Kotlin and Java stubs also use SevenArgFunction, some without any import of their own, so they probably rely on a shared alias. Java cannot see a Kotlin import alias, and a typealias is not visible from Java either. Keeping the alias everywhere would therefore leave the Java stubs depending on a name they probably cannot resolve. Referring to Function7 directly fixes that and matches the text of the log and exception messages.

In Kotlin, Function7 resolves without an import, so I drop the alias import and keep the star projections on the parameter unchanged. The BinaryFunction alias for Function2 stays. The Java stubs each need an explicit import of kotlin.jvm.functions.Function7. Any remaining uses of SevenArgFunction elsewhere still need a look. A build check should confirm every stub compiles, that its constructors and methods still accept a Function7, and that each one still logs and throws as before.